The progress bar field in ProgressDialog has a cryptic abbreviated name, dpb, that tells a reader nothing about what it holds. Anyone reading the constructor, setPercentage or finishes has to look back at the declaration to work out what it is. I want the field to carry a descriptive name so the dialog's code reads plainly and is easier to maintain. Nothing about how the dialog looks or behaves should change; this is purely a readability cleanup.

Right now ProgressDialog keeps its JProgressBar in a package-private field called dpb. The constructor creates it with a range of 0 to 100. It makes it indeterminate, gives it a preferred size of 400 by 20, turns on string painting, sets it to its minimum, and adds it to the panel. setPercentage forwards to setValue, and finishes switches the bar to determinate mode and sets it to 100. The abbreviation is unclear. The sibling fields, jTextArea, jPanel and jScrollPane, are all named after their type, so dpb is the odd one out.

I'll rename it to progressBar and update every use inside the class. That covers the declaration, the constructor setup, the jPanel.add call, setPercentage and finishes. I'm not renaming it to jProgressBar to match the sibling pattern exactly. progressBar says what the component is for, and it's still obviously a JProgressBar. Every call and value stays the same, so behaviour doesn't change, including the indeterminate start and the forced 100 in finishes.

The field has default (package) access, so another class in the same package could read dpb directly. Before renaming I need to search the package for any such reference. If one exists it has to be updated with the rename, or the build breaks. No new test is really needed. If there's an existing check, it should still show that setPercentage has no visible effect until finishes is called, and that the bar reads 100 afterwards.